The ExoPlayer wrapper test and the Zallavan example both carry the same block for starting a local audio file under Robolectric and advancing until playback reaches a given position. Each copy has its own imports and its own explanatory comment. The wanted outcome is one shared way to do this, so the Robolectric workaround stays consistent and is maintained in one place.

Today ZallavanPlayersTest and ZallavanExample each set a MediaItem from the file URI. They disable the audio track type in the track selection parameters, because Robolectric's audio track plays at once, and without the audio renderer the player's own clock sets the pace. Then they prepare and play, and loop through TestSupport.waitUntil, idling the main looper in 10 ms steps via their local play(10) until getContentPosition() reaches 4_000. The duplication is the problem: if one copy changes and the other doesn't, the two tests drift apart.

I'll move the sequence into TestSupport as a static helper that takes the player, the file and a target position in milliseconds. I'll keep the comment there as its Javadoc. Inside waitUntil it advances the looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), because each test's play helper probably isn't reachable from TestSupport. The condition stays >= positionMs. Both callers then drop their now-unused C and MediaItem imports, ZallavanExample also drops Uri, and TestSupport gains those plus Uri, ExoPlayer and Duration. Each caller keeps its own follow-up, stop/release in one and pause in the other. Both tests should still pass unchanged.